Reading a setting today means casting the result of getValue() by hand to boolean, int or Object at every call site, for example in the accessibility helper's password-result handling, the history helper and the lock service. These casts are noisy and a wrong one only fails at runtime. Callers should be able to use setting values directly as their proper types, with unchanged behaviour.

In the password-result handler, every setting read is cast by hand. isWriteHistoryBlocks and isWriteHistoryWrongPasswords are cast to boolean before the OPENED entry is logged. getLockWindowType is cast to Object inside String.valueOf to build the WRONG_PASSWORD payload, which is the window type followed by the typed password. getHistoryTakePhotosPasswordAttempts is cast to int for the "> 0" check, and isAlarmSound is cast to boolean. The casts are probably there because getValue() gives back an untyped value. If the setting objects probably now carry their value type, the casts do nothing and can go. I prefer that to a typed helper per call site, since the same pattern shows up across the history helper and the service.

Behaviour should not change. String.valueOf on a boxed value still goes to the Object overload, so the payload text stays the same. Unboxing a null still throws, as the old primitive casts did, so null handling is no better or worse. I still need to check every other getValue() caller compiles cleanly. A test should pin down the existing outcomes: OPENED is logged when either write flag is on, the wrong-password payload is the window type joined to the password, the photo is taken only when the attempts setting is above zero, and the sound plays only when the alarm setting is on.